In the buyer's order list, a refresh attempted while the device is offline puts up the "please connect to the network" notice. The orders already on screen must stay usable after that. When the connection comes back, tapping the action button on a row that is still shown, such as the remind-to-ship button on an order waiting to ship, should still carry out its action and confirm success. A failed offline refresh must not leave the visible list broken or its buttons dead. No test covers this today.

The order-list tests open the list for a status, read the shown RecyclerView, and click a row's rightOperate button to check the toast that follows. None of them tries a refresh while offline. The refresh control wraps the RecyclerView in a TwinklingRefreshLayout. When a refresh fails offline, the list probably shows the please_connect_net toast. After that, it is unclear whether the adapter's rows and their click handlers still point at live order data. If the failure path clears the backing list, or stops the refresh in a bad state, the next tap on a still-visible button could act on nothing or crash.

I'll pin this down with a test in the order jobs suite. It sets up a buyer with a paid order and opens MyOrderActivity on status 1. Then it takes the network offline using the Robolectric shadow of ConnectivityManager, with setActiveNetworkInfo(null), and saves the original NetworkInfo first so I can put it back. The refresh is driven by calling startRefresh on the RecyclerView's parent, the same entry point a pull gesture uses. I don't call the activity's loader directly, because that would skip the refresh layout's own failure handling.

The edge cases come from timing. ShadowToast is reset before the refresh so the wait on the offline notice can't match an older toast. The network is restored only after that notice appears, because the button's action needs the server. The assertion is that clicking the first row's rightOperate gives remind_send_suc. That shows the row kept both its data and its handler. If the test fails, the list-refresh failure path needs a look.